The size value class in package c3 is named `f_2`, and the color class in d3 is named `v_2`. Nobody reading tests or drawing code can tell what these types are. They should be renamed to meaningful names wherever they are used, so that size and color handling reads clearly. Behavior must not change.

Right now the test for SheetStateUpdater builds the initial state with `c3.f_2` wrapping a packed long from `com.bumptech.glide.c_2.b(0f, 0f)`. It invokes the updater with a 100 by 40 size at scale 0.5 and reads width and height through the static `c3.f_2.e` and `c3.f_2.c`. These are clearly a size wrapper with width and height accessors, and `d3.v_2` is clearly a color holder. The names say nothing about that. I am renaming the classes, not adding wrapper helpers, because the call sites already rely on packed longs and the static members. A pure rename keeps all that semantics identical.

Every reference has to move together: SheetStateUpdater, BarChartDrawer, PageIndicatorDrawer, StateSetter, the `p` helper in c0_2, and the import in SwitchLambda. The test should keep its assertions of 50 and 20 and only change type names. That confirms the rename leaves the stored value unchanged.